When a publisher confirms a new task on the release-step screen, the app only shows a plain yes/no dialog with a title. The publisher never sees what they are paying for (the reward per place times the places, the handling fee, any bail) or their balance, and if the balance is short the publish simply goes ahead toward payment. The confirmation should instead show the order itself: its rows, the total, the current balance and the agreement. It should publish only when the balance covers the total, and otherwise send the publisher to recharge first.

Today the activity observes viewModel.uiEvents.confirmEvent and answers it with ConfirmDialogHelper.Confirm, a MaterialDialog built from sure.getTitle(). Its positive button calls sure.getiSure().Ok(), which is the only step to publishing. The dialog has no order lines and no balance, so the publisher agrees to a bare title. The project already has PopupReleaseOrderCenter and RealseOrderViewModel for this kind of order confirmation, and its bindings (PopupCenterReleaseOrderBinding, ItemReleaseOrderBinding) now bind the rows, balance, total, notice and agreement box. So the natural step is to show that popup here instead of the generic confirm dialog.

The popup needs order rows. I'm giving ReleaseTaskStepViewModel an orderDetails() method that builds them from the same numbers totalFee() uses. It returns the reward at the market price times the quota, the fee at feeRate percent, a bail row only when the bail is above zero, and a closing "总费用:" row holding totalFee(). In the activity I create a RealseOrderViewModel through AppViewModelFactory, hand it to the popup, and call setData with those details and TransactionType.UnKnow, because this order is not one of the existing transaction kinds. I also bind the popup's implementation view with DataBindingUtil and set the same view model on that binding, so the fields and the agreement checkbox actually reach the model. The popup probably inflates its layout without a binding of its own, so this still needs a check against PopupReleaseOrderCenter.

The popup's callback reports (balance, fee, type, extra). I dismiss the popup and then decide there. If balance < fee, I start RechargeActivity and do not call Ok(). Otherwise I call sure.getiSure().Ok(), so the existing publish path is reused unchanged. The comparison is strict, so a balance exactly equal to the total publishes. I could check the balance inside the step view model instead, but the order model already holds both numbers and the popup is where the publisher acts. Deciding in the callback keeps ReleaseTaskStepViewModel unaware of the wallet.

The callback needs the BasePopupView in order to dismiss it, but that view only exists after XPopup.Builder(...).asCustom(order).show(). I hold it in a one-element array that is filled right after show(). The callback can only fire from a user tap after that point, so shown[0] is set by then. The popup's own dismissal is now tied to payEvent rather than dismissEvent, so I need to make sure the two dismiss paths do not fight. The MaterialDialog and ConfirmDialogHelper imports go away from this activity.

A test should check several things. A balance below the total opens the recharge screen, never calls Ok(), and closes the popup. A balance equal to or above the total calls Ok() exactly once. The rows from orderDetails() match the task's quota, price, fee rate and bail: three rows without bail and four with it, with the last row's amount equal to totalFee(). Confirming should also wait on the agreement box, as the binding wires it to onXyAgree.